The date-theme list fragment no longer builds against the reworked shared APIs. The theme model, the theme adapter and the base fragment's network callback have all been renamed or extended, and this fragment still calls the old names. It still uses the old single-theme check, the old three-argument adapter constructor, the old list-update call and the old response callback. The fragment should compile again and keep behaving as before. Tapping a theme should open the single-theme screen or the detail screen as appropriate. Loading, refreshing and loading more should still fill the list, and network results should still reach the handler.

Today DateThemeFragment2 does four things against the shared APIs. It checks dateTheme.isSingleTheme() in the handler's 666 case to choose between SingleThemeActivity and DateThemeDetailActivity. It builds a DateThemeAdapter with three arguments: activity, themes and handler. It pushes themeList.getThemes() into the adapter with setData in three places: the cache restore, onMoreLoaded and onRefreshed. And it overrides onResponse from BaseFragment, calling super first. The model, adapter and base class have moved under this fragment. Sibling classes such as AppointmentListFragment, SingleThemeFragment and the publish tasks now override onJsonResponse, and other call sites already use the new names. So this file is simply out of step with the rest of the project.

The fix is to follow the new names rather than add shims back into the shared classes. isSingleTheme becomes isSingle, and onResponse becomes onJsonResponse with the super call kept. setData becomes replacePage. I am assuming replacePage replaces the adapter's contents with the full list. That matches how this fragment uses it, since themeList.getThemes() is probably the accumulated list, and each call should redraw everything rather than append a page. I still need to confirm that replacePage does not append. If it did, onMoreLoaded would show duplicate rows. The adapter constructor now takes a fourth argument. This fragment has nothing to supply for it, so I pass null. I should check that DateThemeAdapter tolerates null there and does not dereference it while binding rows.

The rest of the fragment's logic stays as it is. That includes tabListener.selectTab(-1), the extras passed to the two activities, the hasMore checks that re-register loadMoreListener, and the RequestFactory.buildRankRequest(1) call after the cache restore. As a check, I would confirm that the fragment compiles. Tapping a single theme should still open SingleThemeActivity and other themes should open the detail activity. Refresh and load-more should show the same rows without duplicates. A response for request code 21 should still arrive in onJsonResponse and update the list.